The collection classes disagree on what copyTo takes as its destination. Some implementations still declare it with the older ArrayHelper2 type, while the collection interfaces are moving to the dotnet System.Array2 array type. Every copyTo override, including MapHashtable's table-level copyTo and its key and value views, should accept Array2 so the overrides line up and callers can pass the same array type everywhere.

MapHashtable overrides copyTo from Hashtable at the table level, and its nested key and value collections override copyTo too. All three take ArrayHelper2. The table-level version checks for a null array and throws ArgumentNullException. The view versions only loop over map.keySet() or map.values() and call array.setValue with an incrementing index, with no bounds or rank checks. The parameter type is the whole problem. Once the collection contracts expect Array2, these signatures no longer match the supertype methods, and @Override will refuse to compile them.

I could keep ArrayHelper2 and convert between the two types, but that leaves two array abstractions inside one contract. So I will switch the import to Array2 and change all three signatures, keeping each method body as it is. That assumes Array2 offers the same setValue(Object, int) the loops use, along with whatever the table-level checks call, and I need to confirm that. The other copyTo implementations, such as BitArray2, StringCollection, NamespaceTable and the regex and cms collections, have to move to Array2 as well. Tests should copy keys and values into an Array2 at a nonzero index and check that the table-level copyTo still rejects a null array.